The hot-data sync reloads cards even when a Firebase snapshot is only the echo of the app's own write. This wastes work and can overwrite local state. The snapshot stage should pass only real remote changes on to card loading, and it should be written against readable RxJava and Firebase types.

Right now `FirebaseDataFunc` implements an unclear `f_2` interface. It casts its input to an unclear `a_2` type and returns `FirebaseHotDataService.extractKeys(...)`, so it is a mapping step. In `HotDataPipeline` I want this function in the filter slot, after snapshots are made distinct by key and before `loadCard` runs. That slot needs a Boolean predicate, not a key. I am turning it into an `rx.functions.Func1` that casts to `DataSnapshot` and returns `FirebaseHotDataService.isRemoteChange`. I will also update the class comment. I am not adding a separate filter elsewhere, because the pipeline already has a step in the right place and the ordering comment there matters: filtering late would load cards for entries that get dropped.

`isRemoteChange` has a side effect. It removes the key from `pendingIds`, so it returns false only once for each pending id. A second snapshot for the same id counts as remote. The predicate therefore has to run exactly once per snapshot. The other stage classes and the service move to the same Rx types. A test should check three things: a pending key is dropped once and then passes, a key that was never pending always passes, and a dropped snapshot never reaches `loadCard`.